In the flight-number click handler of MeetAirportFragment, the flight search dialog is held in a one-letter local variable `d`. That makes the handler and its callbacks harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When plane_num_rly is clicked, the handler builds a CustomHangzanlouDialog from getContext() and chooseday. It sets a QuickSearchInterface whose chooseBack may call accurateFlightNum with the chosen DynamicQuickBen. It then calls showDialog. After that it schedules a Timer task that calls showKeyboard on the same dialog after a 300 delay. The dialog is referenced from the anonymous TimerTask, so it has to stay final. The only problem is that the name `d` says nothing about what it holds.

I am renaming it to `dialog` and updating its three uses: setting the listener, showing the dialog and calling showKeyboard inside run(). I keep `final`. I should check that no other `dialog` variable or field is already in scope in this method, so the new name does not shadow or clash with one. No test is needed beyond compiling, because nothing else changes: the timer, the delay and the callback stay as they are.